The search text field hands off work to two helper classes with bare numbered names: one receives the soft keyboard result, the other shows the keyboard after focus. Readers can't tell what they do. Give them descriptive names without changing behavior.

Right now `showSoftKeyboard` asks the `InputMethodManager` to show input for this view and passes a `SearchEditText$1` built with the view and a new `Handler`. `onFocusChanged` calls super and, only when `focused` is true, posts a `SearchEditText$3` built with the view. The numbered names say nothing about their roles. The first is a `ResultReceiver` that checks for `RESULT_SHOWN` or `RESULT_UNCHANGED_SHOWN`. The second is a `Runnable` that calls back into `showSoftKeyboard`, so the keyboard appears later rather than during the focus callback.

I'm only renaming these into named classes that take the same constructor arguments. The call sites keep their shape and the posting and handler threading stay as they are. Any other references to the old numbered classes probably need updating, and the old class files removed. The receiver's handling of `softKeyboardListener` still needs a separate look. A test should check that gaining focus posts work that ends up calling `showSoftKeyboard`, that losing focus posts nothing, and that `showSoftInput` receives a `ResultReceiver`.